When the panel's member type is set in code, for example when loading a saved behavior or on reset, only the list of members (states or segments) is refreshed. The condition combo-box is left showing conditions for the previous member type. A user clicking the State or Segment radio button gets both lists updated. Setting the type in code should leave the panel in the same state as the matching click, so the condition list always matches the selected member type.

Right now `setMemberType` calls `stateButton.setSelected(true)` or `segmentButton.setSelected(true)`, then calls `updateStates()` or `updateSegments()` directly. As the comment notes, `setSelected` does not fire the radio button's action listener. So the work the `MemberListener` does on a real click never runs. That listener is built from the full `conditions` list, and judging by the intended behavior it also rebuilds the condition combo. The direct calls only refresh the member list. `reset()` has the same gap, because it repeats the select-and-`updateStates` pattern inline.

I would rather not copy the listener's condition filtering into `setMemberType`, since that would create two code paths that can drift apart. Instead I keep the `MemberListener` instance, now a local in the constructor, as a field, and call its `actionPerformed` with a synthetic `ActionEvent` whose source is the matching button. Simulating `doClick` would also work, but it goes through UI event plumbing I don't need. `reset()` then simply delegates to `setMemberType("state")`. The listener is attached before `reset` runs, so the field is set by the time `reset` uses it. I still need to check that `MemberListener` reads the button state or the event source rather than the action command, and that it tolerates empty lists; the later `setSelectedIndex(0)` guard in `reset` suggests empty combos do happen. A test should set the type to "segment", then "state", and check that the condition combo holds the filtered conditions each time. It should also check that `reset` leaves state-type conditions in place.